In the cheat screen, a cheat that has only one option in its cheats file cannot be switched on. Clicking it should turn the cheat on with that single option, and closing the screen should pass the choice to the core. Otherwise cheats defined this way can never be used.

The settings screen test writes a cheats file for sf2 with two cheats. "Lives" has Off and On, and "Power" has Off, Low and High. The test picks High for Power through the options list, closes the screen, and expects the core to get -1 for Lives (untouched) and 2 for Power. Nothing covers a cheat whose file lists one option. Here index 0 is the only real choice, so it cannot mean "off" the way it does for the other two cheats. The cheat screen probably offers a picker or a toggle that needs a second entry, so such a cheat stays inactive. That handling still needs a look and a fix.

In the test, I add a third cheat, "Debug", with the single line 0 "On". After choosing Power, I click the third list row and close the screen. I then expect the core to get {-1, 2, 0}. This shows that one click is enough, with no options dialog needing a selection. It also shows that the chosen value is the option's own index 0 rather than the -1 "not set" marker, and that the two existing cheats keep their values.